On the fund XJB screen, tapping a row in the menu list does nothing useful: there is no item-click handling that takes the user anywhere. Each row should open the screen named by that row's entry in the icons table, as the sibling fund menus do.

FundXJBActivity already implements a scroll listener whose onScrollStateChanged calls AdviserUtil.onUserInteraction(), but nothing reacts to a row tap. The screen keeps an icons array indexed like the list rows, and navigate takes a target, null, -1 and false, the same call the other fund menus make. So the need is a listener that maps position to icons[position] and hands that to navigate. I'm making it a static nested class holding a reference to the activity, not an anonymous inner class, to match the parallel listeners in the LOF and ETF screens. Its constructor takes an extra byte parameter that it ignores; that follows those siblings, and why they have it is unclear to me.

Like onScrollStateChanged, a tap should count as user interaction, so onItemClick calls AdviserUtil.onUserInteraction() before navigating. The DSDE screen puts a risk-questionnaire request before navigating; XJB doesn't need that here, so it navigates at once. An out-of-range position would throw, so icons must stay in step with the adapter's row count. Wiring the listener onto the list with setOnItemClickListener still needs a check in the activity's setup code. A test should check that tapping row n navigates to icons[n] and records the interaction.